Two tests in MainActivityTest end with the same five steps: press back, wait, check the header shows the comedy category, press back again, and check the activity is finishing. The copies can drift apart when the expected way back changes. Each test should state that closing sequence once, so it reads as one intent and is kept consistent.

Both the favourites-removal test and the rotation test finish by walking the back stack by hand. Each calls activity.onBackPressed(), runs idle(), asserts that header(activity) equals COMEDY, presses back once more and asserts activity.isFinishing(). The sequence is identical in both, so a change to how the app navigates back, such as a different header after the first back press, would need two matching edits. Missing one would leave the tests disagreeing without any visible reason.

I'll pull the sequence into a private static helper beside header(), taking the MainActivity. It keeps the idle() call after the first back press and no idle after the second, exactly as the tests have it now. A JUnit rule or a shared @After method would be the wrong fit, because other tests in the class don't end this way. A parameterized helper that takes the expected header isn't worth it while both callers expect COMEDY. Behaviour is unchanged, and both tests should still pass and check the same things.